The custom extension provider never fills in attribute values when it parses an incoming element. Each configured attribute name should be read from the parsed element's own attributes, so that receivers can see the attribute data senders put on custom extensions.

Right now the provider only loops over the attribute names when `extension.getAttributeValue()` is non-empty. On a freshly configured extension that map probably starts out empty, so the loop never runs and no attribute is read. Even when the loop did run, it asked the parser for each attribute under the extension's namespace. Unprefixed XML attributes carry no namespace, so `getAttributeValue(extension.getNamespace(), attr)` would likely return null for ordinary attributes.

I'll make the guard depend on `this.extension.getAttributeName().size()`, which is the list of names we actually want to read. I'll loop over that list and call `parser.getAttributeValue("", attr)`, asking for the attribute with no namespace. Attributes that are missing still come back as null and are stored that way. A test should parse an element with plain, unprefixed attributes and check that each configured name maps to its value. It should also check that an extension with no attribute names skips the loop.